Value-type checks throughout the spreadsheet code compare getValueType() against bare integers such as 0, 1, 5, 7 and 8. A reader can't tell what those mean without looking them up, and a typo stays silent. The checks should name the type they mean, across every class that tests value types, with no change in behaviour.

In RangeReference, the code that collects cell values into an array row skips cells whose value type is 5, in both the map-iteration path and the row/column scan. isEqual rejects anything whose type isn't 7. Other classes repeat the same magic numbers: AutoSum, Paste, Cells, AutoSizeManager, Subtotal and others. The comments even have to explain "type 5" in words. I'm replacing each literal with the matching named constant on ValueType: NULL for 5, RANGEREFERENCE for 7, NUMBER for 0, DATE for 1 and ARRAY for 8. That keeps every comparison identical and makes the intent readable.

I'm not introducing polymorphic checks like an isNull() method. That would touch every Value subclass, and this stays a pure rename. The mapping has to be exact: if any constant's value differs from the literal it replaces, results silently change. The remaining files still need a sweep for leftover literals. A test should confirm that the ValueType constants equal 0, 1, 5, 7 and 8. It should also confirm that range-to-array conversion still drops NULL-typed cells and that isEqual still rejects non-range values.